The drawable-loaded callback uses meaningless local names, `obj` and `str`, for the view's tag and the photo path it holds, which makes the tag-matching logic hard to follow. The names should say what the values are, with no change in behaviour.

When a drawable arrives, `onDrawableLoaded` gets the `ImageView` from `viewRef`. It reads the view's tag and, if the tag is a `String`, compares it case-insensitively with `expectedTag`. On a match it sets the drawable and clears the tag, so any later delivery for that view does nothing. Calling these values `obj` and `str` hides that the tag is the photo path the view is waiting for. I will call them `tag` and `path`. The `path != null` test is redundant after the `instanceof` check, but I leave the condition exactly as it is so this stays a pure rename. The same kind of cleanup is going into the gallery activities (`position`, `requestCode`, `grantResults`), the animation listener and `RequestTarget`, so the naming stays consistent across files.

Nothing observable should change. Existing tests, or a simple one, should confirm three cases. A tag that differs only in case still gets the drawable and the tag is cleared. A tag that does not match leaves the view untouched. A view that has already been collected is skipped.